The inbound messaging system test for restoring persisted messages after a restart does not show what it claims. It only checks that the stored row is gone and that the system holds two messages. It never shows that the restored message reaches its destination, or that it arrives before the next one. Its device message is not one the server could really read back from storage. It also depends on leftover database state and on config and data folders being set outside the test. The test should prove that the restored message is delivered first, using realistic messages, and should run on its own.

Right now persistedMessageIsRestoredAfterRestart builds its device message from an anonymous TransportMessageFromDevice. That message has a null data stream, operation code 0 and a one-byte payload. The test sends the message to a plain BackendDestination, stops the service, checks that the message was committed and that one INBOUND_TEMP_QUEUE row exists, restarts, sends a second message, and then asserts zero stored rows and a getMessageCount() of 2. The count proves the old message was loaded back into memory. It does not prove that anything was handed to the destination, and it says nothing about order.

The weak point is the restore itself. A stored message probably has to be rebuilt from its serialized transport bytes, and then mapped again to an operation of its wiclet. A hand-made transport message with no real wire form and wiclet 16, which has no mapping the test controls, cannot show that. So I want deviceMessage to build a real TransportMessageV3_0 with sender, wiclet and message code set, serialize it, and read it back through MessageFactory.createTransportMessageFromDevice. That is the same path a real device message takes. I move WICLET to 77016, next to the device numbers, and add an OPERATION of 300. Before the test sends anything it stores a WicletMapping for that wiclet through MappingDepot, unless one already exists, so a restored message has an operation to map to.

To see delivery I give the test a small BackendDestination subclass. It overrides receive, keeps each message unsettled, and puts the message ID on a LinkedBlockingQueue. After the restart the test polls that queue with a 10-second timeout and expects ID 1 first. That pins down both that the restored message is delivered and that it comes ahead of the message sent after the restart. The zero stored-rows check stays. I drop the count assertion, because with unsettled messages it no longer means much. I use a fresh destination instance after the restart so that the queue only reflects the second run.

Test isolation needs work too. Stale rows for the device can break both the assignment lookup and the stored-row counts. So I generalise deleteStoredRows into deleteRows(table, device) and clear ASSIGNMENT and INBOUND_TEMP_QUEUE before taking the assignment, rather than only clearing the queue after it. The test only needs the device to be assigned to this node, since only then are its messages stored.

Startup also needs the environment the server expects. The mapping depot and other services probably read from the data folder. Following the sibling tests, I default SERVER_CONFIG_DIR to the shipped config and SERVER_DATA_DIR to the absolute path of the shipped data folder, but only when they are not already set. I also start the admin service first in SERVICES, in line with the server's own start order, which the other service tests now follow too.

Edge cases: the mapping must not be stored twice when the test runs against a database that already has it, so the store is guarded by mappingForWicletIdExists. The poll timeout stops a lost restore from hanging the build; instead the poll returns null and the assertion fails. The test should pin down three things: the first message is committed and stored on stop, it is delivered first after the restart, and no stored rows remain afterwards.